When a Stalker portal response holds a JSON null under a field we read, the parser returns the literal text "null" instead of treating the field as missing. It also stops there and never tries the fallback keys. A null field should count as absent, so that we use the next key or an empty string.

JsonObject.string walks the given keys and returns the trimmed content of the first value that is a JsonPrimitive. JsonNull is itself a JsonPrimitive, and its content is the four-letter string "null". So a payload with a null under the first key yields "null". That value then flows into our models as if it were real data, and any later key that does hold a value is skipped. The fix is to read contentOrNull instead of content. It gives null for JsonNull, so the let block does not run and the loop moves on to the next key. If no key has a non-null primitive, the function still falls back to "".

This only changes how JsonNull is handled. A quoted "null" string is still returned as is. An empty string still ends the search and returns "", as it does today. Numbers and booleans still give their text. Callers probably rely on the empty-string fallback, so they should behave better with no changes, but I'll glance at them. Tests should cover three cases: a null first key with a valid second key returns the second value, all-null keys return "", and a quoted "null" is kept.